The masthead base view holder's naming for its default aspect ratio values has been made consistent: the default ratio constant and its accessor now use the "MastHead" spelling, and the default top-image ratio is exposed as a property rather than a getter method. The type-1 video masthead holder still uses the old names, so it no longer builds. It needs to match the new base API while keeping the same ratios and sizing behaviour.

Today MastHeadVideoType1VH uses MastHeadBaseVH.DEFAULT_ASPECT_RATIO in three places. In setData it sets the view height constant to the screen width divided by the data's ratio. In the player setup and in the later ratio block it computes parentDesiredAspectRatio. In each case the constant is used only when currentData or its ratio is null. The class also overrides getDefaultTopImageAspectRatio() to return 4.16f. The base class probably now exposes the constant as DEFAULT_MASTHEAD_ASPECT_RATIO and declares the top-image ratio as an overridable property. In that case the old references and the method override no longer resolve.

The fix is a mechanical rename. I point every fallback at MastHeadBaseVH.DEFAULT_MASTHEAD_ASPECT_RATIO and turn the override into `override val defaultTopImageAspectRatio` with a getter that returns 4.16f. I keep a getter instead of a stored field to match how the base declares it, and the value stays the same. I am not changing the null-fallback logic. MastHeadBaseData.getAspectRatio() is non-null and always returns the default, so the fallback really only matters when currentData is null. That is a separate concern.

Alongside this, MastHeadBaseData switches to getDefaultMastHeadAspectRatio() in both getAspectRatio and the default argument of setAspectRatio. Other masthead holders that override the top-image ratio or use the old constant probably need the same edit, and I should search the project for them. A test should check that the height constant still equals the screen width over the default ratio when the data is null. It should also check that defaultTopImageAspectRatio reports 4.16f for this holder.